The slot client has a separate event class for each kind of event that carries a single integer, such as reel width, reel height and index, all under a generically named base event. Listeners have to know and cast to each class. These should become one uniform set of event types that every command and listener uses.

SizeCommand compares the requested x and y with layout.getReelWidth() and getReelHeight(). It sends a ReelWidthEvent for a width that differs and a ReelHeightEvent for a height that differs, width first. Both classes only wrap a type code and one int, as IndexEvent and ValueEvent do. I could keep one subclass per kind, but then each new numeric event needs another class and listeners need another cast. A single int-carrying event, told apart by its type constant under a clearly named base type, makes the type code the only thing that distinguishes them. The sink's handle method becomes send at the same time, so every command that calls it has to change together.

Every listener that casts to the old classes needs a look, for example ResultEventListener and ClientStateChangeBetBase. The type constants for width and height must stay distinct, or listeners could mix them up. Tests should check three cases. The same size sends nothing. A change in width only sends one width event carrying x. A change in both sends width before height, with the right values.